SelfStudyDetailActivity, like several sibling activities and fragments, casts `this` to a type it already has, such as AppCompatActivity or a callback interface. Only to support that cast does it import AppCompatActivity. This produces compiler warnings and clutter. The casts should go, and behaviour must not change.

In SelfStudyDetailActivity the group query builds a NetDialogCallback and passes `this as AppCompatActivity` plus `true`. The class extends BaseActivity. The cast is accepted without complaint and reads as a no-op, so BaseActivity is probably already an AppCompatActivity subtype. That makes the cast redundant, and the AppCompatActivity import exists only for it. Dropping the cast and the import leaves the callback's argument identical. Before removing the import, I need to confirm that nothing else in the file refers to AppCompatActivity.

The same pattern shows up in ClassLearnDetailActivityPad and PicbookWebviewActivity. In CourseFragmentPad the casts are to interfaces the fragment implements, and one is an `as Any` on an EventBus post. I clean all of these together rather than suppressing the warnings, because the casts add nothing.

No logic changes here. The isFinishing guard and the message/groupId routing stay as they are. A compile check is the meaningful test. Beyond that, a quick run of the chat-routing path should show the dialog callback still attaches to the activity.